The MIDI callbacks in MidiIOManagerWrapper_Android post their notifications through a broadcast manager method whose name is only `d`. The method's meaning is unclear to anyone reading the code, and it no longer matches how the same broadcast manager is called elsewhere in the app. This covers the cannot-connect-port error, connect/disconnect changes, display updates, network port scan results and timing clock requests. Each of these should be posted with the standard local broadcast send call, so the code reads clearly and stays consistent with the rest of the app. Receivers must keep getting the same intents, actions and extras.

Right now every notification path in this wrapper builds an Intent, in some paths fills in extras such as the raw error type, instrument type and model, or network port arrays, sets one of the BROADCAST_ACTION_* actions, and hands it to `ChordTrackerApplication.getBroadcastManager().d(intent)`. The name `d` says nothing about what the call does. Elsewhere the app is being moved to call the broadcast manager by its real method names. FixOrientationAppCompatActivity sends "onResume_Fix" through `sendBroadcast`, and SongSetupWrapper goes through `broadcastManager.sendBroadcast`. Leaving `d` here would leave this file inconsistent with those callers, and it will probably stop compiling if the opaque name no longer exists on the manager.

The fix is to call `sendBroadcast(intent)` at each of the five sites: the cannot-connect-port callback, `connectChangeRequestCallback`, the display-update branch taken when `type == 1`, the network port scan callback, and `timingClockParameterRequestCallback`. Nothing else should move. Intent construction, extras and actions stay exactly as they are. The order in `connectChangeRequestCallback` also stays: the broadcast goes out first, and the follow-up work that needs `getInstance()` to be non-null runs after it on both connect and disconnect. I keep the Java-style `getBroadcastManager()` accessor rather than switching to the `Companion` form the activity uses, because it already resolves from this file. I want to confirm that `sendBroadcast` is the synchronous local send, the same behavior `d` had, and not an async or ordered variant. Changing that would alter delivery timing relative to the code that follows it.

A test should pin down that each callback delivers exactly one broadcast with the expected action. The error type and instrument extras must arrive intact. For the display callback, a broadcast goes out only when `type` is 1. For a connect change, registered receivers see the broadcast before the post-broadcast handling runs. The `sysExMessageRecvCallback` path, which does not appear to broadcast through this manager, still needs a quick look.